The TV app has a welcome dialog that shows the service terms on first launch, but there is no way to read the terms again afterwards. We need a separate terms-of-service dialog in the same style as the other settings dialogs. It should show the terms text one paragraph per line in a column that the D-pad can scroll, with an accept button. Accept, Back and Escape should all close it. The welcome dialog also takes its colours from the list-entry style rather than the dashboard colour scheme the other dialogs use, so it should match them too.

The existing welcome dialog reads a `ListEntryStyle` from `ListEntry.localStyle`. It then opens `SettingsScreenKt.InfoDialog` with a title string, `onDismiss`, the dialog focus and a `TvDialogContent3` body. Its restart block registers `LabelComposable(terms, onDismiss, changed, 1)`. The newer dialogs in the project, such as the console display and support dialogs, read a `DashboardPalette` from `ThemeColors.localColorScheme`. They also pass `onDismiss::invoke` to `InfoDialog` and cast the composer to `runtime.Composer`. The welcome dialog is out of step on both counts, so I'm switching its style source to the palette and adapting its `InfoDialog` call the same way. In that call I'm casting `secondFlag`, `firstFlag` and the two focus values to the types `TvDialogContent3` expects. The `(dirty & 112) | 3462` mask stays as it is, because `onDismiss` is still the second argument.

The terms dialog itself belongs next to the welcome dialog in `TermsDialogs`, since both show the same terms text. I could reuse `TvDialogContent3`, but that body carries the welcome flow's two flags and its two focus requesters, which make no sense for a plain read-only view. So I'm adding a separate composable that takes just the terms and `onDismiss`. It remembers one focus requester inside a replaceable group and obtains a scroll state and a coroutine scope. The scope lets D-pad key handling animate the scroll. It splits the terms on newlines so each paragraph is its own line, and hands all of this to a `TermsDialogContent` body along with the text style and the sizing constants. The accept button in that body calls `onDismiss`, and `InfoDialog` routes Back and Escape to the same callback.

For restarts I'm reusing `LabelComposable` with variant 0, since the welcome dialog already takes variant 1. I still need to check that `LabelComposable` sends variant 0 to the new function with the same arguments, and that `TermsDialogContent` has a constructor matching this argument order. I also need to confirm where `textStyle` comes from in this class. The changed mask passed to `InfoDialog` is 0, so the title and content slots are treated as uncertain. That is acceptable for a dialog shown rarely.

Edge cases are terms with no newline, which give a single line, and empty lines between paragraphs, which come through as empty entries. A trailing newline is dropped by `split`. A test should open the dialog with multi-paragraph terms and check three things: each paragraph renders as a separate line, D-pad down scrolls the column, and accept, Back and Escape each call `onDismiss` exactly once. For the welcome dialog, a test should check that it still renders with the dashboard palette and still dismisses as before.